The cart manager's methods have been renamed, and this menu item view holder still calls them by their old names, so it no longer builds. It needs to call the renamed equivalents, with the same add-first-item and clear-on-remove behaviour users get today.

When an item is first added outside the plus path, this holder sets the quantity to 1. It then calls cartManager.updateCartWithVariant with an empty parent and two "0" flags. The two remove paths call cartManager.removeItem and then cartManager.clearCartItems(item.getId()) to drop the stored rows for that id before updateQuantityViews refreshes the UI. The cart manager now exposes these operations as updateCartWithOptions and selectCategory. The sibling holders are moving the same way: HomePopularViewHolder switches getCartQuantity to findOption, and the customize holders switch onAddItem/onRemoveItem to addCartItem/removeCartItem. So I only swap the call targets and keep the arguments, the ConfirmCallback and the order of calls exactly as they are.

The name selectCategory does not describe clearing rows, and the comment above the call still says it clears stored cart rows for the item id. I still need to check that the renamed method really keeps that clearing behaviour and that its signature still takes the id. I can't assume that. A test should pin down two things. Adding from zero stores a quantity of 1. Removing the last unit leaves no stored cart rows for that id, variant rows included.